In a group's details, the audio track list shows an approve/disapprove label on each track, but it does not clearly say whether the track is approved right now. The label should name the current state, "Approved" or "Disapproved", and update after a member toggles it.

Today AudioTrackLoginAdapter picks the label from the approval flag. When getIsApproved() equals "y" in any case, it shows R.string.approve, and any other value shows the disapprove string. That rule is fine. The trouble is the wording, which reads like an action rather than a state. I plan to fix the string values so they say "Approved" and "Disapproved", and keep the adapter's logic as it is. I will also update the adapter comment, which still talks about "approve" and "disapprove", so it says the label names the track's state. Those string resources probably appear elsewhere, so I need to check other uses before changing them.

In GroupsTest, the group test currently only clicks tvApproveDisApprove and waits for the stored flag to become true. It should also pin what the user sees. Before the click, "Ben Night Drive" should read "Disapproved". After the store flips, the label should eventually read "Approved". Because the list rebinds after the toggle, the test should look the row up again inside waitUntil rather than reuse the old view, since that view may have been recycled.